The scheduling screen's header binding is hard to read and out of step with the code that uses it. The included shop card is called headerCard, the shop name field is etServiceCenterName, and the nested rating card is centersListItem. The adapter that fills in the shop image, name, address, rating and distance already refers to them as shop card, shop name and shop details. The bindings need names that match that usage so the screen compiles and stays maintainable.

In this binding the included child headerCard is wired into every lifecycle path. The constructor passes it to setContainedBinding. executeBindings runs its pending work through ViewDataBinding.executeBindingsOn. invalidateAll invalidates it before requestRebind. hasPendingBindings checks it outside the lock. setLifecycleOwner forwards the owner to it. The field itself lives in ScheduleAppointmentBaseBinding, which declares it as a public RpCentersBinding and also declares etServiceCenterName. I'm renaming those base fields to shopCard and shopNameText, and the nested field in RpCentersBinding to shopDetails, to match what RpSchedulingAdapter reads. That means every reference here has to follow, or this subclass stops compiling. I'm keeping the behaviour identical and only swapping the identifier in those five places, and I'm also updating the base constructor's parameter names. Adding aliases or accessors would keep two names alive and defeat the cleanup.

Other files need a look too. RpCentersBinding has the same lifecycle wiring on its child. The adapter also moves from the unclear type k to FragmentManager and now reads iconView, titleView and secondaryText on the rating card. RpCentersListItemBinding now extends RatingCardBinding and passes views found by id, and it probably deserves a check that those ids exist and that the root really is a LinearLayout. A test should inflate the schedule layout and confirm that setting a lifecycle owner, invalidating, and executing pending bindings all reach the nested shop card. It should also check that hasPendingBindings reports pending work that sits only in the child.